When a push notification is tapped, the message details screen opens with the title and content but without the message's ID. Without it, the details screen cannot tell which message it is showing, so ID-based actions on it have nothing to work with. The ID should reach the screen from both notification paths.

In JPushReceiver, both branches that build an intent for MessageDetails_act fill in "title", an empty "time" and "context", set the new-task and clear-top flags, and launch the activity. A message_id is available in that scope, but it is never put on the intent. A details screen opened from a notification therefore probably lacks the identifier it gets when opened from the in-app message list. I'll pass it under "application_id", which is probably the key MessageDetails_act already reads; I still need to confirm that key. I'll stringify it with "" + message_id, as title is, so the extra is always a String.

Both branches need the same extra. If I filled only one, the result would depend on which notification type arrived. One edge case is a missing ID: the value becomes the string "null", and the details screen should tolerate that. A test should open a notification from each branch and check that MessageDetails_act receives the matching application_id.